The Javadoc comments on the tests in EditorTextTest each begin with a "Job 2:" label. That label points to a planning tag from outside the code, so a reader who only has the source gets nothing from it. It also goes stale as soon as the plan moves on. The comments should just describe what each test checks, with no planning label. The tests stay as they are. What gets better is how the test documentation reads and how long it stays accurate.

Each of the four Javadoc comments I can see in EditorTextTest starts with "Job 2:". They sit on addedTextKeepsWhatIsTyped, textToolsRestyleTheText, underlineKeepsTheTextAntiAliased and customFontsNeedTheSubscriptionAndTakeAFontFile. After the prefix, each sentence already says what the test covers: adding text and saving what is typed, the text tools restyling the text, underlining keeping anti-aliasing, and custom fonts sitting behind the subscription. The prefix tells a reader nothing and depends on outside context, so I'll remove it. The sentence after it needs to read as a complete sentence, so I'll capitalise its first word: "The add-text tab", "The text tools", "Underlining", "Custom fonts".

I could also rewrite the comments more fully. But their content is fine, and keeping the rest of each sentence word-for-word keeps the change small and easy to review. I won't touch the test bodies, names or assertions.

There are no edge cases. Other tests in this file, and probably in the sibling editor test classes, may use the same kind of label, so I still need to search the project for "Job " prefixes and handle them the same way so the style stays consistent. No new test is needed because no behaviour changes. The existing tests should simply still compile and pass unchanged.